Two tests for the lobby screen both walk from app launch through the start and main screens to the lobby and wait for the "获取大厅信息失败，请检查网络后重试！" tip, each with its own copy of those steps. The copies have drifted: one prepares the teaching state with 5, the other with 3. Both tests should reach the lobby by the same route and from the same starting state, so a change to that route is made once and cannot drift again.

Both tests run the same sequence: they start the host with MainActivity, wait up to 20 for StartScreen, call TeachTest.onlyTeach, tap at 480,65, wait for MainScreen, tap txt/CalviLioBtn.png, wait for MvsLobbyScreen, and then wait up to 5 for the tip text. The only difference is the argument to onlyTeach: the login-stops test passes 5, and the guest-round test passes 3. Nothing in the first test's assertions (not logged in, not in the lobby, no start-game image) seems to need the higher value. It probably just drifted while the steps were copied by hand.

I'll pull the sequence into a private static helper, toRefusedLobby, that returns the Host once the tip shows, and have both tests start from it. I'll settle on onlyTeach(3), which the guest-round test already uses and which gets the player past level 2 to reach the PK screen. The helper's doc comment will say that. I could add a parameter for the teach level, but that would keep the divergence alive with no case that needs it. A JUnit @Before doesn't suit either, because each test needs the Host back and the rest of the class may not want this launch.

The helper still references tip(host) inside its lambda. That works because host is effectively final there. After the change, the login-stops test runs at teach level 3, so its assertions should still be checked to hold at that level. The guest-round test keeps its behaviour, since only its setup moves into the helper.